Typing a link on the info page and tapping the open button only brings up the home screen; the link itself never opens. The web view backup also writes record.zip to the public Downloads folder, where other apps can read the user's cookies and session data. The typed link should open once the home screen appears, and the backup should live only inside the app's own storage, with restore reading it from there.

Right now the open-link handler stores the text in pendingUrl on the companion object and calls MainActivity.start(this, "1") with nothing else. The home screen gets no URL, so it has nothing to open. I'll pass the link along explicitly as a "url" extra on an Intent given to MainActivity.start, rather than count on MainActivity reading the companion field. That field outlives the activity for the whole process, so relying on it is fragile. I'm keeping the pendingUrl assignment for now. I still need to check that MainActivity.start accepts an extra Intent and that MainActivity reads "url" and launches UrlWebActivity with a WebBean whose content is the link. That part probably changes alongside this.

For the backup, backupWebView zips app_webview into PathUtils.getExternalDownloadsPath()/record.zip, and doRestore reads the same path. That exposes cookies to any app that can read Downloads. I'll point both at PathUtils.getInternalAppFilesPath(). The two paths have to change together, or restore will look in the wrong place. doRestore already saves its timestamped safety zip into the files folder, so everything ends up in one place. A record.zip already sitting in Downloads won't be found after this, which I accept.

Tests should check two things. After a typed link, MainActivity starts UrlWebActivity carrying that exact URL. Backup puts record.zip in the internal files folder, and restore brings back a deleted Cookies file with its contents.